In WidgetItemStore, several local variables have terse, unclear names: `ibs` in the progress calculation, `inds` in the random-pick method, and `ap` for the preferences instance in the load and enable methods. Anyone reading these methods has to work out what each variable holds, which slows down reviews and later changes in code that is already full of magic numbers. These locals should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same progress percentage, the same four random picks, and the same preference reads and writes.

Four methods use opaque local names. `getProgressPercent` counts enabled items across indices 0 to 77 into `ibs`, subtracts 2 for the two base items, and rounds the count over 76 to a percentage. The name `ibs` is unclear, and only the `isEnabled` check and the comments around the subtraction hint that this is a count of enabled items. The random-pick method shuffles `disabledIndices` and copies the first four into `inds`. `loadItems` and `enableItem` both hold `AppPrefs.getInstance()` in `ap`. I'll rename these to `enabledCount`, `picks` and `appPrefs`.

I am keeping this to a pure rename. The code invites bigger cleanups, such as replacing the literal 78 and 76 with constants, building the pick list with `subList(0, 4)`, or calling `AppPrefs.getInstance()` inline without a local. Each of those would touch the logic or the allocation. The existing comment also notes that the result can go below 0 if a stored preference turns off item 0 or 1. I am leaving that quirk alone here, because fixing it belongs in its own change with its own review. Keeping this to names only makes it easy to check by eye.

All of these variables are method-local, so no callers or other files need to change. I only have to make sure every use inside each method is renamed and that no new name clashes with a field. A test should lock in the current outputs. It should check that `getProgressPercent` gives 0 when only the two defaults are enabled and 100 when all 78 are enabled. It should check that the picker returns four distinct indices that are currently disabled. It should also check that `enableItem` followed by `loadItems` keeps the item enabled.